The chats fragment has accumulated clutter that makes the random-matching code harder to follow than it needs to be. Some fields are declared and never used, there is an unused spinner import, a loop variable has a meaningless name, and the request-cycling logic calls the same method from both arms of an if/else. A cancel path also wraps a plain flag reset in a redundant check. I want this cleaned up so the matching flow reads clearly, with no change to how requests are processed, cycled or cancelled. That way the upcoming work on matching is easier to review.

In the request-processing part of Chats_Fragment, `random` is incremented and, if it exceeds MAX_LIST_SIZE - 1, it wraps back to 0. Both branches then call ProcessRequest(). This happens in two places: inside a success listener and in the surrounding else path. The duplicated call hides what the code is actually doing, which is wrapping the index and then always processing the next request. I'll keep only the wrap inside the condition and make a single ProcessRequest() call after it. Behaviour stays the same, because the call happens on every path either way, and the order of events, increment, wrap, then call, is unchanged.

In deleteRequest, `require` is set to false only when it is already true. Setting it to false without the check ends in the same state, so the guard adds nothing. The handler's callbacks are still removed and the progress dialog is still dismissed as before.

The `progress` SpinKitView field, its import, and the `find` boolean look unused. Before deleting them I need to confirm that nothing in the fragment, including onCreateView and any listeners, reads or assigns them. If `progress` were bound via findViewById somewhere, removing the field would break compilation. Since this is the only file involved, the layout may still contain a SpinKitView. That is harmless, and the dependency stays in use elsewhere or can be dropped later. Renaming the loop variable `dataSnapshot1` to `userSnapshot` in the onlineUsers listener is purely local and affects only its one use.

This refactor adds no behaviour, so there is nothing new to test. The useful check is a regression one: when the index reaches MAX_LIST_SIZE it wraps to 0, ProcessRequest runs exactly once per step in both the listener path and the direct path, and after deleteRequest `require` ends up false whatever its previous value. I'll also make sure the project still compiles with the SpinKit import gone.